The PDF reader should take an issue's password from the key records the database already keeps for that magazine and edition. An encrypted issue should open with its stored password, and an issue with no key record should open with no password.

Right now PDFActivity asks the database for a password with getSeiPassword(magazineId, editionId) and passes it to loadPages. The database helper is being reshaped around the on-my-device and bookmark tables. The password data it clearly exposes is the key rows from getMagazineSeiSamples(magazineId, editionId), each a GetMagazineSeiSample carrying getPw(). So I'll read the password from that list and drop the dedicated lookup. I still need to check whether getSeiPassword survives at all. Reading the same rows the key data lives in also avoids a second copy of the password.

The main edge case is a plain issue with no key row. An empty list must become an empty string, not an exception, so loadPages still opens the file. If there are several rows I take the first. I should still check whether getPw() can return null for a row with no stored password, since that would reach PdfiumCore differently from "". A test should cover two cases: an edition with no key rows opens with "", and an edition with a key row hands its stored pw to loadPages.